Podcasts that have already been downloaded never show as downloaded in the remote list, so users are offered the download again for episodes they already have. Downloaded files are stored with every ":" written as "xxxx", but the downloaded check builds the expected file name with the raw ":" characters, so it never finds the file. In the local list, the text after "]]" in a file name still shows "xxxx" where a ":" belongs. Both sides should agree on the encoded name so downloaded episodes are recognised and both parts of the name display with their colons.

Right now initLocalPodcasts lists only files whose names contain "]]". It splits each name at that marker. The part before it goes into duration and is decoded, with "xxxx" turned back into ":", into durationFormatted. The part after it goes into fecha and is used as-is. checkAlreadyDownloaded builds filesDir + "/" + item.fecha + "]]" + item.name for each remote podcast and marks the item downloaded if that file exists. Its own comment says it has to match the name that initLocalPodcasts splits. It doesn't: stored names use "xxxx" in place of ":", while this check uses the raw values. Any fecha or name that contains a colon, which is likely for dates and times, never matches a file. Local listing also leaves "xxxx" in the text after "]]". The existing comment in initLocalPodcasts describes the halves in a way I don't trust, so I'll rewrite it to say plainly that both halves are decoded.

The smallest fix is to apply the same encoding in both directions. In checkAlreadyDownloaded I'll replace ":" with "xxxx" before calling File.exists(). In initLocalPodcasts I'll decode fecha the same way duration is already decoded. I'm choosing to encode the expected name rather than change how files are saved. Changing the save format would orphan everything users have already downloaded. Keeping the "xxxx" convention keeps existing files readable.

There are edge cases. I'm applying the replacement to the whole path string, including the getFilesDir() prefix. That only matters if the app directory contains a colon, which it probably doesn't, but I should keep it in mind. A real "xxxx" inside a title or date would decode to ":" in the list, and that ambiguity is built into the convention. A name without "]]" is still skipped. While I'm in this file, I'll also switch the RadioApplication.Companion.getInstance() calls to RadioApplication.instance and use the isDownloaded property directly. Other helpers, such as ErrorHelper, are moving to the same accessor. I still need to check that RadioApplication exposes instance that way and that no callers of the old getter are left.

A test should create a file in filesDir named with the encoded form of a fecha and name that both contain colons. It should then check that the matching remote item ends up with isDownloaded true and a non-matching item with false. It should also check that initLocalPodcasts shows both halves with ":" and no leftover "xxxx".